The map repository builds its deferred database query with an unclear class, `n_2`, plus a magic constant `2`, and calls `Single.f`. The code is hard to read and fragile. It should use the standard RxJava 3 `Single` API, keep the same lazy, per-subscription execution, and drop the odd import.

Right now `execute` in ToursqlMapRepository returns `new n_2(supplier, 2)`. The supplier runs the command through `dbConnectionManager.databaseExecutor()` and wraps the result with `Single.f`. From how it is used, `n_2` with mode `2` probably acts as a deferred Single, and `Single.f` probably acts as `just`. Neither name says so, and the `X2.n_2` import ties the repository to an opaque type. I'm replacing them with `Single.defer(supplier)` and `Single.just(result)`. That keeps the query lazy, so it runs on each subscription, which is what the surrounding code expects.

The sibling repositories and managers are moving to the named operators in the same way, so I'm doing the same here rather than wrapping `n_2` in a helper. One edge case is that the comment says a null converter result fails the Single. `Single.just(null)` throws NullPointerException inside the supplier, and `defer` should turn that into an error signal, so the behaviour stays the same. A test should check that the query only runs on subscribe, that a value is emitted, and that a null result gives an error.